In PlcEditView, the public field that holds the most recently touched view is named PlcEditView_2. The name reads like a second copy of the class and gives no hint of its purpose, which makes the touch and popup code hard to follow. The field should get a name that says what it holds, with no change in behaviour.

The touch listener in PlcEditView stores the view that received the event in PlcEditView_2. It does this on every touch, alongside myRawX and myRawY. The popup code later passes that field to popupWindow.showAtLocation as the anchor. The name hides that link: a reader cannot tell the field is just "the last touched view". I will rename it touchedView and update its two uses in this class, the assignment in the touch handler and the showAtLocation call. Nothing else changes, including the ordering constraint that onEditTextCancelFocusListener must be set before the first touch.

The field is public, so other classes may read or write PlcEditView_2. I still need to search the project for outside references and update them too. The compiler will catch any I miss. In the same spirit I am renaming id_2 in CheckBoxAdapter to fileTypeImg, matching the map key it is read from. Neither rename changes behaviour, so a passing build and an unchanged popup position on touch are enough of a check.